The dialog constructor's parameter is called `cart` even though it holds a `ShopStockBean` (a shop plus its stock), not a shopping cart. The name misleads readers. The parameter and its Javadoc should be named after what the value actually is, with no change in behaviour.

In the `ChooseBookNumDailog` constructor, the `ShopStockBean` argument is named `cart`. When it is null, it is replaced with a bean built from the current shop's id and name from `AppConfig` and the book's `getSTOCK()`, and the result is stored in the field `this.shopStockBean`. The Javadoc also says "a null cart". Nothing in this code treats the value as a cart. It is a shop/stock pairing, so the name hides what the detail page is really passing in.

I'll rename the parameter to `shopStockBean` to match the field and update the Javadoc wording to match. Once the parameter shadows the field, the null fallback has to reassign the parameter, and the field assignment has to stay explicit through `this.` so the default isn't lost. Java parameter names aren't part of the call signature, so callers need no change. Behaviour stays identical, including the null-to-current-shop default. A test would only need to confirm that passing null still yields the current shop with the book's stock.